PushLinkJobTest is flaky. When the machine is busy, the start-up screen's background work has not finished by the time the test looks for the next started activity, so it finds none and fails. The test should wait long enough for that screen to appear.

Right now `next(Activity)` idles the main looper once, for 10 seconds. Then it asks the application's shadow for the next started activity and falls back to the activity's shadow. If the start-up screen's background steps run on other threads and have not posted their result yet, idling the looper does nothing. The lookup comes back null and the assertion on the opened component fails. Idling the looper cannot speed up work that is off the main thread, so I need to retry the idle-and-check, with a real-time pause between attempts so those threads can run.

My plan is to loop up to 60 times. Each pass idles the looper, checks the application shadow and then the activity shadow, and sleeps 500 ms only when nothing has started yet. The loop stops as soon as an intent appears, so a fast run pays nothing extra. An interrupted sleep becomes an AssertionError. If nothing ever starts, `next` still returns null, so the caller still fails clearly.